The ad unit lifecycle methods have misleading and inconsistent names. The same name means "start loading" for native ads but "tear down" for interstitial and banner units, and banner show and load are swapped. I want one clear vocabulary (load, ready, show, destroy) across all ad unit types, so callers read correctly.

In NativeAdController, once the load result is reported, the code calls ad.getStartTime(). In AdNativeEvent that method clears the timedOut flag and begins a fresh load. Teardown calls release() on topItem and then on every non-null entry of adItems. Elsewhere, getStartTime() on AbstractTask and BannerAdBase is what teardown calls, so there it means destroy. On BannerAdBase, notifyLoaded calls show() and the show path calls load(), which is backwards. AbstractTask has its own names too: init shows, isRunning means ready, start loads. I could add correctly named wrappers around the old methods, but that keeps the wrong names in the abstract contracts, so I rename the abstract methods themselves.

Behaviour must not change. Loading still happens after the report. Teardown still releases topItem first, skips it when it is null, skips null entries, and skips the loop when adItems is null. AdNativeEvent's destroy stays empty. Every concrete subclass of NativeAdItem, AbstractTask and BannerAdBase has to be renamed along with the base classes, and any other callers probably need a check. A test should check that the controller calls load exactly once, after reporting, and calls destroy on topItem and the non-null items in teardown, with null topItem and null adItems not throwing.